The order-booking test helper can only place orders against personId 0, so no test can tie a paid or unpaid order to a specific family member. That leaves care-log behaviour untested in the one way that matters: whether each member's log follows that member's own orders. The helper should let a caller choose which member an order is for. It should also be usable from other test classes, so a care-log test can book paid and unpaid orders for several members and check what each member's log shows.

Right now `order(mid, name, from, to, paid)` in MeCallTest is private. It posts to hyh/merorder/save with `"personId":0` fixed in the JSON body. It reads back `orderNum` and, when `paid` is true, calls `SERVER.markPaid(num)`. Every order it makes belongs to no particular member. That is fine for the call and shortcut tests here, because they care about carers (`mid`) and date ranges and never about who the patient is.

I want to rewrite the care-log test in CareLogTest. The new version adds three members, fetches their ids from hyh/personnel/list, and books orders for them. Two orders are paid over different date ranges and one is left unpaid. The test then checks that each member's log reflects only that member's paid orders. For that I need to pass a real personId and to call the helper from another class. I could copy the helper into CareLogTest, but then two copies of the request body would drift apart. Instead I'll add an `int personId` parameter between `name` and `from`, concatenate it into the body in place of the literal 0, and drop `private` so the helper is package-visible. CareLogTest can then static-import it, the same way it already imports `addMember`, `fromMe` and `row` from PersonnelTest.

Putting the new parameter in the middle, next to `name`, means every existing call has to be edited, because the argument count changes and nothing can silently misbind. There are seven call sites in MeCallTest: the three orders in the shortcut test, the single order for 李大爷, and the three in the call-list test. Each one gets 0 inserted, which is exactly what the body used to send, so those tests keep sending the same request they send today. The javadoc should say that the member is identified by personId.

One edge case is that `from` can be negative. 完成丙 already uses -5 to -2 to land in the completed tab, and the care-log test will want an order running from yesterday. The date arithmetic with `LocalDate.now().plusDays(...)` handles negative offsets, so nothing there needs to change. The unpaid order takes a different path: it never reaches markPaid and stays pending on the server, which is exactly the case the care-log test should show produces no log days.

In MeCallTest itself, the tests should still pin down the same things as before: shortcut filtering by order state, the "no carer to call" toast, and each carer being listed once. With personId 0 passed explicitly, nothing there should change. The new coverage lives in CareLogTest, which should assert that each member's log lists only the days covered by that member's paid orders, and that the member with only an unpaid order shows none.